Every followed city's page should show a background that matches that city's current weather, so that, for example, a sunny city and a cloudy city look different when the user swipes between pages. The slot the weather screen uses for this still holds a weather condition icon, not a weather-matched page background.

Today WeatherViewModel keeps an icons array whose index 0 is filled from WeatherIconMapper.getIconRes, imported from a package with an unclear name, and whose index 1 is always qs_other. It starts as qs_0. When the detail fetch fails, index 0 is reset to the mapper's result for a null code and posted through iconsData. The comments describe index 0 as the condition icon, so pages take a condition icon from this slot, not a background chosen by weather. I want index 0 to mean the page background.

I will keep the array shape, the failure path and iconsData as they are, and point the import at a mapper in common.ui.weather.icon. That mapper asks WeatherAnimations for the day background for a code. A null code becomes -1. Any code that only gets WeatherAnimations' default background falls back to qs_0, so a failed fetch should still produce the same qs_0 the array starts with. This avoids rewiring every consumer of iconsData. The two comments need to say "page background". A test should follow two cities whose weather codes differ, 0 and 1. Each page should report the clear-day or cloudy-day background to match its own city.